The Add Cow Account form fails silently in two cases. When the parent list did not load, for example because the portal has ended the session, submitting sends nothing and shows no message. A lactation count that is not a whole number, or is too large to be one, also gives the user no feedback. The cow should still be sent when no parent list is loaded, and any failure on submit should appear in an error dialog. Both the cow and user forms should show it.

In createAccount, the cow branch calls Integer.parseInt on the lactations text, and parses the parent spinner selection, before its try block opens. A bad number therefore throws outside the catch. The catch itself only calls printStackTrace, so even errors it does catch never reach the user. When retrieveTheAccounts loaded nothing, the spinner has no selected item. getSelectedItem() then returns null, and calling toString() on it throws before the request is built, so the cow is never posted. The date field is also put under "CowNo", which is probably meant to be "DateOfBirth".

I move the parsing and the parent handling inside the try. I add a null check so that an empty spinner sends no ParentId, the same as "No Parent". Both catch blocks, cow and user, then show an error dialog with e.toString(), which gives the exception class, such as NumberFormatException. I could validate each field and show a custom message instead, but one dialog in the catch covers the parse, the parent and the request failures with a single path. The doc comment on createAccount also needs updating, because it currently says no dialog is shown.

The test switches the stored token to an ended session and asserts that the parent spinner is empty. It then asserts that exactly one more CreateCowAccount POST reaches the portal and that the answer starts with "Error: ". With the real token restored, it enters "30000000000", which overflows an int, and expects an "Error: " answer that mentions NumberFormatException.